The main screen no longer compiles against the helper, controller and listener classes it uses, because those classes now expose their methods under different names. Calls for intent handling on create and on a new intent, the membership or stats setup call, back-press forwarding to the board controller, the invitation notification, and the board-lock progress message all point at methods that are gone. The overridden callbacks for the home-screen load, incoming challenges and message sending no longer match their interfaces. The screen should build and behave as it did, with each call and override matching the current API.

Right now the activity is wired to an older set of method names. In onCreate it passes the launch intent to lifecycleHelper.handleIntent and calls PlusFeatureManager.getInstance().setUpMembership(null, this). onNewIntent calls setIntent and then lifecycleHelper.handleIntent(getIntent()) before handleNotificationIntent(getIntent(), true). Back handling forwards to controller2.handleBackPress in two places: once through boardFrag.boardFragment when the pager is on item 0, and once when newBoard is a visible BoardFragment. The invite path calls NotificationHelper.showNotification. The board-lock branch calls homeFragment.showStatusMessage. The activity overrides loadHomeScreen, onInviteReceived and sendMessage.

The need is purely to match names. The classes on the other side of these calls, and the interfaces the activity implements, have probably had their methods renamed. The event handler that used to call controller.showChallengeNotification(challenge) now calls controller.onChallengeReceived(challenge). So the activity's challenge callback has to be named onChallengeReceived, or the @Override will fail and nothing will handle the dispatch. The other calls and overrides fail the same way.

I am renaming at each call site and override rather than adding compatibility shims such as old-named methods that forward to the new ones. Shims would keep two names alive for the same behaviour, and the @Override annotations would still break on the interface side. One consistent vocabulary is easier to follow.

Some new names do not describe what the caller seems to want. The membership setup call becomes saveStatTextData. The home-screen loader, whose body still checks savedState == null and builds the first screens, becomes onActivityResultReceived. I am not deciding what these names should mean. I am matching the API as it now stands. I still need to open PlusFeatureManager and the listener interface to confirm that those methods do what the old ones did. If they don't, the activity's behaviour changes silently, and that deserves attention separately.

The argument lists stay identical everywhere: (null, this), the intents, challenge, the url and notiId pair, the notification title, text, message, pendingIntent, null and this, and the please-wait string with false. I must keep the ordering in onNewIntent. setIntent comes first so that both handlers read the newest intent, and the notification-text handler runs before handleNotificationIntent. The body of onSendMessage stays the same: it tracks the click with "notifposclick" and opens the custom tab when url is non-null. Both back-press paths have to use the new name, or one will still fail to compile. Beyond this file, anything else calling the old names needs a search: other implementers of the same interfaces, other callers of showNotification, showStatusMessage and handleBackPress.

A compile is the first check. Beyond that, a test should confirm that a challenge dispatched through the event handler's showNotif reaches the activity and posts the new-invitation notification. Back presses on pager item 0 and on a standalone BoardFragment should reach the controller. A fresh start with no saved state should still build the home screen, and a notification tap with a URL should still open it and record the click.